The media-play aspect no longer hands out its shared instance the way this fragment's voice-playing paths ask for it. The scale, slide and text-slide voice methods in the static picture reading screen therefore break the build. I want these three paths to get the aspect the way it now expects. They should keep playing their sounds exactly as before, and stay consistent with the other screens that use the same aspect.

In this fragment, the scale, slide and text-slide voice methods all follow the same pattern. Each builds a JoinPoint with Factory.makeJP from its static part and fetches MediaPlayAspect through getInstance(). It wraps itself in its own closure, linked with flag 69648, and looks up the MediaPlayApply annotation through a per-method cache before handing everything to the aspect. The aspect now exposes its singleton under the usual AspectJ accessor name, aspectOf(). The activities and other fragments that use it are moving to that accessor as well. I could keep a getInstance() alias on the aspect so this file stays untouched. I'd rather not, because two accessors for one singleton would invite drift.

The fix is to swap the accessor in those three places and leave everything else alone. The join point construction, the closure classes, the linking flag and the annotation caching stay as they are. Elsewhere the advice entry points are also being renamed away from playClickSound. The names differ by caller, so I still need to check that the advice call each of these three methods makes here matches a method the aspect actually has. A compile of the project is the first check. Beyond that, a test should pin down that each of the three voice methods still runs its original body through the closure. It should also confirm the sound named in the cached annotation still plays.